On the device info screen, a long gateway room name or device friendly name is cut short with the "..." placed before the kept text, so it reads like a truncated ending rather than a shortened beginning. Put the ellipsis after the kept characters, as users expect.

The gateway summary in DeviceInfoActivity joins the room name from getGateWayRoomInfo and the endpoint's friendly name with " | " and passes the result to mSivGatewayInfo.setValue. Each name longer than 15 characters is cut to its first 14 characters, but "..." is prepended, so the visible text begins with the ellipsis even though the head of the name is what survives. The existing comment states that same ordering, so it is wrong as well. I only need to swap the concatenation order for both currentRoomName and currentDevName and correct the comment. substring(0, 14) stays as it is, so a shortened name is still 17 characters.

Names of 15 characters or fewer keep passing through untouched, and the length check is still > 15. A test should pin down that a 20-character name becomes its first 14 characters followed by "...", and that a name of exactly 15 characters is shown in full.